The Java sources carry many casts that do nothing: casts to String on values that are probably already strings, a doubled Vector cast, an Object cast, a char[] cast on null, and casts to a subtype where only the supertype is used. The compiler and IDE flag them as redundant, and they clutter the request-handling paths where the reader needs to follow how paths and filenames are built. I want these casts and any imports left unused by them gone throughout the code, with no change in how requests, configuration, logging or listeners behave, so the build is quieter.

In the request acceptor, the current directory, the directory-redirect check and the default-index lookup all build local paths by appending iQuery.Path, iExchange.Path and extractFile(iExchange.Request) to the base path, each wrapped in a (String) cast. The same cast appears on the argument to isEmpty and to extractFile, and the header parser wraps its substring call in extra parentheses. I expect these fields and return values to be declared String already, so the casts compile to nothing. I still have to check each declaration before dropping them: if any is Object, StringBuffer.append would quietly fall back to the Object overload while the extractFile and isEmpty calls would stop compiling, and the build would show me that.

The same cleanup runs through other classes. GroomDroid casts the result of getString, GroomHandler casts a map value to Object, Configuration casts to Vector twice, and Main declares a LoggerConsole only to cast it up to LoggerInterface and casts null to char[]. All of these can simply go. SecuredListener is the one that needs thought. It casts createServerSocket to SSLServerSocket, which is a checked downcast and not a plain no-op. Since the result is only stored in `server`, which is probably typed as ServerSocket, and the factory comes from an SSLContext, the cast adds nothing the listener uses. I can remove it along with the SSLServerSocket import, which nothing else in that file needs. I also thought about adding @SuppressWarnings instead, but that only hides the noise.

The only thing a test needs to show is that behavior is unchanged. A request for a directory without a trailing slash should still get MOVED_PERMANENTLY with the slash added before any query string. An empty filename should still resolve to the first readable default index. Header lines without ':' should still be logged and skipped. The HTTPS listener should still start and log that it is ready.